The report screens show a Weekly tab between Daily and Monthly, but the weekly fragments are empty and have no views. Users open a blank page. Both the client report and the employee report screens should show only Daily and Monthly tabs.

Right now setupViewPager in ReportActivity adds three fragments to the ViewPagerAdapter: DailyReportFragment, WeeklyReportFragment and MonthlyReportFragment. Tab order follows the order of the addFragment calls. WeeklyReportFragment is an empty Fragment with no views, so its tab opens to nothing. EmployeeReportActivity does the same thing with EmployeeWeeklyReportFragment. I'd rather not build the weekly report now, so I'll stop registering the weekly fragment in both activities. That leaves Daily at position 0 and Monthly at position 1. I'll also correct the comments on setupViewPager and the class docs on the two weekly fragment classes, which still call them tabs.

Monthly moves from index 2 to 1, so anything that pages by index has to change. The monthlyTab helper in ReportsTest calls setCurrentItem(2) and must call setCurrentItem(1) instead. Other index-based references probably need a look too. The tests should check that each pager has exactly two pages and that page 1 holds the monthly fragment.